The share dialog and several other UI classes still cast every `findViewById` result to its view type by hand. These casts are redundant now and add noise. The lookups should rely on the inferred return type, with no change in behaviour.

In `onCreateView`, the share dialog inflates `layout_common_pop_share` and then looks up four views. Each lookup is cast explicitly: two to `LinearLayout`, one to `TextView` and one to `GridView`. Both `View.findViewById` and `Dialog.findViewById` are generic in recent SDKs, so the compiler can infer the target type from the field being assigned. The casts do nothing except draw lint "redundant cast" warnings. I am dropping them.

The change only affects compile-time typing. A wrong ID or view type would still fail at runtime with a `ClassCastException` at the assignment, just as it does now. This depends on the compile SDK being at least 26. That is probably already true, but the build config still needs a check. The same cleanup belongs in the sibling `CommonShareDialogFragment1`, `NewsArrivalToast`, `ToastManager` and in `LoadingDialog`'s progress bar and message lookups. No new test is needed. The existing build, plus opening the share dialog and tapping cancel, should confirm it still dismisses.